TopLevelCodeBlockAtOffsetProvider makes callers fix a Path type when they construct it, even though only extractCodeBlockTree deals with paths. One instance should serve any path type. The offset lookup also has to work with plain Int offsets again.

Today the class takes Path as a class-level type parameter. As far as I can tell, the only use of it is the signature of extractCodeBlockTree. So every caller has to spell out a path type at construction, and one shared instance cannot serve code that works with different path types. I'm moving the type parameter onto the suspend function instead. The class becomes non-generic, and Path is inferred at each call. Call sites that write TopLevelCodeBlockAtOffsetProvider<Something>() will stop compiling, so I need to find and fix them.

Inside the function, the offset is clamped with coerceAtMost(maxOffset) and then coerceAtLeast(0), and it is then converted with toLong() before the call to tree.childByOffset. Offsets across these model interfaces are now Int. Examples are LocalResolveProvider's Int reference and SymbolDefinition.offset. So childByOffset probably takes Int now, and the conversion goes away. The clamping stays the same. A test should pin down three things: an offset past the end and a negative offset still both resolve to a node, whitespace nodes still go through the existing fallback, and the provider is usable without naming a path type.